When ChannelEdgeRouter's pre-router is a ChannelEdgeRouter.ChannelRouterConfig, the bulk-mode wrapper still treats it as a plain OrthogonalEdgeRouter and overrides its mode and selection providers. That config picks its own mode on every run, so it should run untouched.

Right now PreRouterWrapper.visitGraph passes the router straight through only when it is not an OrthogonalEdgeRouter. Every OrthogonalEdgeRouter goes down the EdgeDataBackup path, which checks the selection providers, forces ROUTE_AFFECTED_EDGES with a filter for the original mode, and restores mode and providers afterwards. ChannelRouterConfig is probably a subtype of OrthogonalEdgeRouter, so it lands on that path too. Because it decides its mode itself on each run, the forced mode and the filter fight with its own choice.

The least risky fix is to add ChannelRouterConfig to the existing early-return condition, so it gets the same direct router.visitGraph(graph) call as routers that are not orthogonal. I'm not adding a separate branch or changing EdgeDataBackup itself. I also need to update the header comment so it says this config runs as it is. A test should pin down two things. With a ChannelRouterConfig pre-router, its mode and providers must not be touched during the run. A plain OrthogonalEdgeRouter must still be switched and then restored.